The editor's save test only covers an enhanced photo that is then rotated. The crop step is never exercised on the way to a saved file, so a crop that gets lost, shifted or wrongly combined with the rotation or the enhancement would go unnoticed. I want the save test to enhance the 2021 photo, crop a quarter off its left side, rotate it left and save it. It should then check that the app returns to the photo list, that the saved file has the cropped and rotated size, that the enhanced colour sits in the right place, and that the photo's description tag survives.

Right now `openEditor` taps the 2021 photo, confirms with `tvDone`, waits, and returns a lambda. The lambda captures the `cropImageView` inside the `UCropView` and reads the red of pixel (5, 5) of its bitmap. That was enough for the undo test and for a save test that only uses toolbar steps: enhance, then `navigation_rotate` and `ll_rotate_left`. Judging by the old expected 40 by 60 result after one left turn, the photo is 60 wide and 40 high.

To crop I need more than the red reading. I need the crop image view's `imageMatrix`, to know where the photo sits on screen, and the `overlayView`, to drag the crop frame. I could widen the lambda into a pair, or add a second helper that looks the view up again. It is cleaner for `openEditor` to return the `UCropView` itself and to turn the red reading into a small extension, `red()`, on it. The undo test then reads as `editor.red()`, with the same 190..210 and above-240 checks as before.

For the drag, I map a 60 by 40 rectangle through the image matrix to get the photo's frame in view coordinates. I then send a down at the middle of the left side, a move a quarter of the frame's width to the right, and an up at the same spot, all to the overlay with `MotionEvent.obtain`. This assumes that on entering `navigation_crop` the frame starts over the whole photo. It also assumes the overlay and the image view share a coordinate space and that free-form cropping lets one side move alone. I still need to check the editor's crop setup and how the overlay's touch handling chooses between a corner, a side and moving the whole frame. A touch exactly on the left edge must be read as a side drag, and I should confirm that before trusting the numbers. The rotation comes after the crop so the crop applies to the photo as it appears, not to a turned one.

With a quarter of 60 gone, the crop is 45 by 40, and a left turn makes it 40 by 45. The assertion is exact, so if the frame mapping or the drag is off by rounding, this is where it shows. That is what I want the test to pin down.

The colour check has to move too. The left half of the photo is the part enhancement pushes above 240 red. After cropping, what remains of it is the first 15 columns. A left turn carries those columns to the bottom rows, about rows 30 to 44. The old probe at (20, 50) is now outside the bitmap, so (20, 40) sits safely inside that band. I'll update the comment to say the red left half ends up at the bottom after the turn.

Everything after the save stays as it was. The test clicks `btnSaveEditImage`, waits, expects `selectPhotoFragment` as the current destination, decodes the saved 2021 file, and checks that the "trip" description tag is still there. The test's name should say that it now covers enhancing, cropping and rotating together. The new imports are `RectF` and `MotionEvent`.